After a magazine issue is saved, its stored items return no episodes: asking a loaded magazine item for its audios gives an empty list, although the episodes were saved with the issue. A stored section should list exactly the episodes saved under it.

Today getMagazineAudios asks ActiveAndroid for AudioMagazine rows through a magazine_item column. The save path probably never fills that link, so the lookup comes back empty. What saveMagazineItem does appear to write on each AudioMagazine row is the item's name as sectionName and its magazine's issue. I could change the save side to also set a magazine_item reference, but that means checking the schema and existing stored data. Querying on what is already written is smaller: a Select on AudioMagazine where sectionName and issue match this item's name and its magazine's issue, with issue 0 when magazine is null. This needs the Select import.

One caveat: two items with the same name in one issue would share episodes. That should be checked against how sections are named. Every other caller of getMagazineAudios still needs a look too. A test should save an issue, say number 12, with one section holding one episode. It should then load the Magazine back by id and check that its single item's magazineAudios holds exactly that episode's audio id.